The brush paint class in the doodle module does not compile. It refers to the color-kind enum nested in `DoodleColor` by a `$`-joined name, both in its import and everywhere it uses it. The compiler does not accept that form for a nested type, so the build stops at this file. I want the class to build again and to keep its current behaviour. Solid-color brushes must still set the paint color and clear any shader, and bitmap brushes must still draw through a positioned bitmap shader. Until this file compiles, nothing in the drawing feature can be built or tested.

`BrushPaint` stores a `colorType` that its constructors set to either COLOR or BITMAP. `copy` uses it to decide whether to rebuild from `color` or from `bitmap`. `applyTo` uses it to choose between setting the paint color with a null shader and building a `BitmapShader` from `bitmap`, `tileModeX` and `tileModeY` with `shaderMatrix` as its local matrix. All of these places name the type as `DoodleColor$Type`, and so does the import. In Java source that refers to a top-level class literally called `DoodleColor$Type`, not to the `Type` enum nested inside `DoodleColor`, so it cannot resolve.

The fix is to import `cn.hzw.doodle.DoodleColor` and write `DoodleColor.Type` for the field, the constructor assignments, the comparison in `copy`, and the locals and comparisons in `applyTo`. Importing the nested enum directly would also work, but a bare `Type` is vague in a drawing class next to `Shader` and `Paint`, so the qualified form reads better. The local in `applyTo` keeps the unclear name `doodleColor$Type`. A `$` is legal in an identifier, so that name compiles, and renaming it is not needed for this fix. None of the branch logic changes, and the comments about clearing the shader and about the local matrix still hold.

Other files are being brought in line in the same effort, for example field references like `brushPainter`, `fixedWidth` and `alpha` in the watermark converter. I still need to search the project for any other `DoodleColor$Type` spellings. A test should confirm three things. First, the color constructor gives a COLOR type, and `applyTo` sets that color and a null shader, even on a paint that previously held a shader. Second, the bitmap constructor gives BITMAP and installs a `BitmapShader`. Third, `copy` keeps the type of the original.